The group members manager adapter does not read as ordinary Firebase, Glide and RecyclerView code. Its calls use short, unclear method names instead of the libraries' documented methods, so it probably does not build against the public SDKs and is hard to review or maintain. Those calls should use the standard public API names. Member removal, admin handling, the cleanup when the group is deleted, and the circular profile picture with a placeholder must all behave exactly as they do now. Sibling adapters with the same problem need the same treatment.

The adapter reads the current user id once from FirebaseAuth. When a member row is bound, it checks the view type. The delete dialog reads the group document and compares the member's id with the "admin" field. For an ordinary member it deletes the group entry under the user's "groups" and the user entry under the group's "users". It then drops the row from the local list and notifies the adapter. For the admin it queries the group's "users" with a limit of 2. If that query returns nothing, it does nothing. In the last-member branch it deletes the user's link, the group document and the storage object at grouppp/groupId. It also writes a deletedGroups record holding mGroupid, a server timestamp and userid. bindPicture loads the profile picture with a centre crop, a circle crop and a placeholder.

The trouble is that every one of these calls goes through names like a(), B(), c(), d(), f(), i(), o(), j(), l(), h(), and on the Glide side t(), s(), r0(), t0() and y0(). None of these say what they do, and they are probably not part of the public SDK surfaces the project compiles against. The fix is to put each call back on its documented counterpart, with no change in behaviour.

I map each call by its receiver and argument, because one letter means different things on different types. On FirebaseFirestore, a("groups") is collection, and on a DocumentReference c("users") is also collection. B(id) is document and k(2) is limit. d() is the tricky one. On a Query it means get, but on a DocumentReference it means delete. f() on a DocumentReference is get. i(listener) is addOnSuccessListener, m("admin") is getString and o(map) is set. On the StorageReference, h() is delete, and FieldValue.c() is serverTimestamp. On the adapter, j(position) is notifyItemRemoved, i(position, count) is notifyItemRangeChanged and holder.l() is getItemViewType. For Glide, t is with, s is load, r0 is centerCropTransform, t0 is circleCropTransform and y0 is placeholderOf. I could add small helper methods that keep the short names and forward to the real API. I'm rejecting that because it keeps the code unreadable and adds a layer nobody wants. Calling the real methods directly is simpler.

The edge cases are mostly about keeping semantics exact. Turning a d() on a document into get instead of delete would quietly stop removing data. The limit must stay at 2, and the empty-result path must stay silent. getUid returns null when nobody is signed in. The comments in the sibling adapters already say currentUserId may be null, so the renamed field keeps the same nullable meaning. The deletedGroups keys and the storage path must stay unchanged.

Other files need the same work. GroupPostsAdapter, TopUserAdapter and FollowingPostsAdapter use the same short forms for auth, Firestore, FieldValue, FirebaseMessaging and Glide. Their imports also refer to unclear class names that should become the real classes, such as FieldValue, FirebaseFirestore, RequestBuilder and RequestOptions. The remaining adapters probably follow the same pattern and still need a look.

A test should first confirm that the project compiles. Then, against a Firestore emulator or with mocks, it should check three things. First, removing an ordinary member deletes both link documents and shrinks the list by one. Second, removing an admin who is the last member deletes the group document, the grouppp/groupId storage object and the user link, and writes a deletedGroups entry with mGroupid, timestamp and userid. Third, an empty members query leaves everything untouched.